The date wheel picker misbehaves once it has been set up more than once and around month boundaries. Each time the lunar or solar date is set, the wheels gain another set of change listeners, so one scroll triggers duplicate updates. In lunar mode, the ordinary month that shares its number with a leap month lands on the wrong wheel item, and the day range is computed from the wrong month. In solar mode, scrolling the month while the date is the 31st spills into the following month. Selections should be stable and correct however often the picker is reinitialised.

Both setup paths in WheelTime, the lunar one and the solar one, call addChangingListener on the year, month and day wheels every time they run. The comment in the lunar path already admits that listeners accumulate across calls. Every re-setup therefore stacks another copy of the handlers, and one scroll fires all of them. The lunarMode check only decides which set acts. It does not stop the duplicates within a set. I'll keep one boolean per mode, so each set is registered the first time its setup runs and later calls only refresh adapters and selections. Removing and re-adding listeners would be cleaner, but I don't know whether WheelView offers removal, so a guard flag is the smaller step. TimeWheelOne registers its daySelect listener the same way, so it gets the same guard.

The lunar month index is wrong because of `month <= --keepMonth`. With leap month 4, the decrement makes the bound 3. Ordinary month 4 then falls into the else branch and gets item 4, which is the leap month's slot, when it should get item 3. Comparing against keepMonth without decrementing gives the right mapping. Month 3 maps to item 2, ordinary month 4 to item 3, leap month 4 (isLeap) to item 4, and month 5 to item 5. The call to updateDayAdapter passes the raw month, but the month listeners probably work in wheel positions. It is more consistent to pass monthWheel.getCurrentItem() after the selection is made, so leap and post-leap months use the right length. I still need to confirm that updateDayAdapter really expects an item index.

In the solar month listener, calendar.set(Calendar.MONTH, newValue) on a lenient Calendar overflows when the current day is past the target month's length. Moving from the 31st to a 30-day month rolls into the next month. To avoid that, I'll remember the day, set the day to 1, change the month, and put the day back only when it is at most getActualMaximum. If the day doesn't fit, the calendar stays on day 1 for the moment. I need to check that updateDayCount and the day wheel bring it back into a valid range.

Tests should cover a few cases. Calling either setup twice should let one scroll invoke each handler only once. Ordinary and leap month selection in a leap year should map correctly, including the month that shares the leap number. Switching from January 31 to February, and from a 31st to a 30-day month, must not change the month.